In the payment history list, a row whose payment method string matches no known logo keeps whatever image that view showed before. When rows are recycled while scrolling, it shows another transaction's logo. Such rows should show no payment method image at all.

The getView method in HistoryAdapter reuses a viewHolder and picks the imgPaymentMethod image through a chain of exact, case-sensitive equals checks on dataModel.getMetode(). The chain covers "ovo" through "Permata". When the value matches none of them, nothing is written to the ImageView. A recycled convertView therefore keeps the drawable it had for an earlier item, and an unknown or oddly cased method ends up showing a wrong bank logo. The comment above the chain even says an unlisted value "leaves the image as it is", which is the stale-view behaviour.

I'm adding a final else that calls setImageDrawable(null), so every bind sets the image explicitly. I considered showing a generic placeholder drawable instead. Clearing keeps it simple and adds no resource. I also chose not to normalise case, because the existing exact-match rule is stated on purpose. The comment needs updating to say unlisted values clear the image. A test should bind a recycled view first with a known method and then with an unknown one, and check that the image ends up null.